Several Robolectric flow tests each carry their own setup that clears app singletons left over from the previous test. These include EventBus's default instance, WindowContorler, FragmentController, the GPS gather tools and the compass. This setup is duplicated across test classes and easy to forget in a new one. Every test that shares the common AppFlow base should start from clean screens and subscribers, without each class repeating the cleanup.

GatherPointTest has its own @Before method, freshScreens, that calls clearStatic on EventBus's defaultInstance and on the instance fields of WindowContorler and FragmentController. The reason is that MainActivity is never destroyed, so these singletons keep the popups, panels and subscribers from the test before. GatherLineTest has the same method and also clears LineGpsGatherTool and PolygonGpsGatherTool. MapTest clears SensorUtil, and TasksTest resets SpUtils, SpFactory's map and ListenerUtil's click time. AppFlow's setup already clears WindowContorler, FragmentController and SensorUtil. I am adding the two GPS gather tools to its reset so it covers everything these subclasses need. I also reword the AppFlow comment to say the statics hold screens and EventBus subscribers too.

Once AppFlow does the reset, I delete GatherPointTest's freshScreens along with the now-unused imports of FragmentController, WindowContorler, EventBus and Before. The same cleanup applies to the other test classes. I still need to confirm that AppFlow's setup also resets EventBus's defaultInstance and the SharedPreferences and click-time statics that TasksTest cleared before. If it does not, dropping those per-class resets would let state leak between tests. To check, I run each gather test after a different test in the same JVM and look for stale popups or duplicate EventBus deliveries.